The pitch search result is read through an accessor called getFrequency, but it returns a MIDI note number and not a frequency in Hz. Callers and tests misread it, and other names nearby mislead in the same way. The result's accessor and the related names should say what they actually return, so readers stop confusing notes with hertz.

The field in PitchSearch starts at -1.0 and is set to Pitch.freqToMidi(value) when a positive value is found, so it holds a MIDI note. The class comment already says so, yet the field is called frequency and the getter getFrequency. Callers such as PitchTrack and AudioDocument store the result in variables like value or deviationMean, and nothing at the call site shows that it is in notes. In this test the asserts compare it with 69 and 60, which reads oddly next to the name. I am renaming the field to pitch and the getter to getPitch. I am not converting the value back to Hz, because every caller wants notes and the tests check them with a 0.1 tolerance. Inside the constructor, getPeakAmplitude is used for peak positions, and a comment has to explain that. It should become getPeakPosition so the comment can go.

The same pass renames the consumer callback setRange2 to onRange in PitchTrack and AudioDocument, and renames the TuningEngine methods to deviationOf, pitchOf, setTemperament and getTemperament. This test needs only the mechanical switch to getPitch. Its assertions stay the same: 69 for 440 Hz, 60 for 261.6256 Hz, in both search modes, and the clarity refinement around the found note. Other callers still need checking so the build stays whole.